The photo-selection callbacks in the dialog helper use parameter names that mislead. A list of photos is called aPhotos, and a list of paths is called path, singular. This makes the code harder to read. The names should say plainly what each list holds, and behaviour should stay exactly as it is today.

Both SelectCallback implementations in this helper, the first reporting 1 and the second 2 to the listener, take an ArrayList of Photo named aPhotos and an ArrayList of String named path. The singular "path" invites a reader to treat it as one string when it is a list. The "a" prefix on aPhotos is unclear. Renaming them to photos and paths makes the checks read naturally. The emptiness test guards the listener, and the onSelected forwarding with codes 1 and 2 is unchanged.

This is a rename only, so no behaviour moves. An empty result still never reaches the listener, and a null listener is still skipped. The second callback keeps a nested paths.isEmpty() return inside a branch that has already confirmed the list is non-empty, so that branch can never fire. I leave it alone here because it is outside a pure rename. No tests are needed beyond confirming it compiles, since the names are local to each override. Other helpers with similarly vague lambda and callback parameter names get the same treatment.